The account settings check keeps its own private routine for quietly closing the connections it opens to the incoming and outgoing servers. This repeats connection-closing logic the email service proxy already provides. The check should close both connections through that shared behaviour, so there is one place that decides how a probe connection is dropped, with no change in results.

Right now the check opens the receive connection with EmailServiceProxy.connect(recv) and, when send is non-null and has a protocol, the transport with connectTransport(send). It hands each to a private static close(Service) that calls service.close() and swallows MessagingException, since the check has already passed by then. EmailServiceProxy, which opens these connections, also exposes a close that I plan to call instead. Keeping a second copy in the fragment risks the two drifting, for example if the proxy later logs or handles other failures on close.

So I route both closes through EmailServiceProxy.close, delete the private helper, and drop the now-unused jakarta.mail.Service import. The thing to confirm before relying on it is that the proxy's close also swallows MessagingException. If it threw, a close failure would fall into the MessagingException catch and turn a successful check into RESULT_CONNECTION_FAILED. A test should pin that a server which authenticates but errors on close still yields RESULT_OK. It should also check that an authentication failure still maps as before, and that a null send or a send without a protocol skips the transport.